The bottom sheet show listener can't be read or maintained. It casts the dialog to an unclear type, `c.c.b.a.h.c_2`, and calls opaque members on `BottomSheetBehavior` (`H`, `L(3)`, field `w`). The landscape behaviour should stay as it is: the sheet opens fully expanded and skips the collapsed state. The code should express that through the public Material Components API.

When the dialog is shown, `BottomSheetShowListener` looks up `R.id.design_bottom_sheet`. If that view exists and the orientation is landscape (the value 2), it puts the behaviour into state 3 and sets a boolean field `w` to true. I read these as: `H` is `BottomSheetBehavior.from`, state 3 is `STATE_EXPANDED`, and `w` is the skip-collapsed flag. The cast target is the bottom sheet dialog class. None of this can be checked from the names alone, so a reader can't tell what the listener does, and the code depends on member names that mean nothing.

I'll cast to `BottomSheetDialog`, call `BottomSheetBehavior.from` with a `View` type parameter, and call `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)` in place of the raw field write. Going through the setter is cleaner than touching internal state. The null check on the sheet and the `requireNonNull` on the fragment stay. Portrait still keeps the default behaviour. A test should show the sheet expanded with collapse skipped in landscape, and left untouched in portrait or when the sheet view is missing.